Several fields in the card screens have meaningless numbered names. In CardDetailActivity, `contentLayout3` holds the `card_detail_all` layout. In CardRechargeSuccessActivity, `handler6` is the countdown handler. Readers can't tell what these fields are for without tracing them. Rename them so each name says what it holds, and keep behavior exactly the same.

In CardDetailActivity the field `contentLayout3` is bound in `initViews()` to the LinearLayout with id `ResourceIds.ViewIds.card_detail_all`. In `onViewsReady()` it gets its background from `ThemeColors.getThemeColor(2)`. Nothing in those uses explains the "3", which makes it look like one of a series that doesn't exist. Naming it `detailLayout` matches the view id and sits alongside `cardLayout`. I'm doing a plain rename and not inlining the field into a local, because the field form keeps the structure alongside the other view fields.

In the same pass I'm renaming `handler6` in CardRechargeSuccessActivity to `countdownHandler`, after the CountdownHandler class it holds. That field is package-visible and CountdownThread calls `activity.handler6.sendMessage(...)`, so that call site has to change with it. Other references to either name probably exist, and I need to search the whole project for both before finishing. I'll also check that no layout binding or reflection depends on the old field names. No behavior changes, so there's no new test to write. A clean compile and a run of the card detail and recharge-success screens should confirm the rename is complete.